The table screen's content lambda still imports its flag setter, screen callbacks, UI event handler and command-list helper from short placeholder packages. Those classes now sit under descriptive packages, so this file no longer compiles and needs to point at where they live.

Today TableViewContent pulls FlagSetter and ScreenCallbacks from A7, UiEventHandler from B7, and CommandListOps from p8. It then calls CommandListOps.showDbInfoDialog with the session, the remembered callback, the composer and 48. Those classes have moved to app.query.ui, app.ui.compose and info. In the moved CommandListOps the entry point is named show, so both the imports and the call site have to follow. Other screens are getting the same treatment, for example the UI utilities now import F7.TableViewContent and F7.TableViewState in place of the old table.* names.

I only rename things here. The arguments to show, the cast to a_2, the remembering of objT6 and the return of q_2.a all stay the same, so behaviour should not change. I still need to check that show keeps the same parameter order and meaning as showDbInfoDialog. A compile of the module, plus opening the DB info dialog from the table screen, would confirm it still appears.